The editor-action listener assigns YoutubeDialogFragment.DEFAULT_INDEX and TranscriptExportFragment.DEFAULT_INDEX to locals that nothing reads. These reads are the only reason it imports those fragments. They should go so the listener stands alone and the unused constants can be retired cleanly.

In EditorActionListener, kinds 0 and 1 each read a fragment's DEFAULT_INDEX into an unused local (i, i2) and then call textView.clearFocus(). The reads have no effect: DEFAULT_INDEX is a compile-time const, so nothing runs through them. Their only results are the two imports and a dependency on the fragment classes. The dialog fragment's companion object, which holds DEFAULT_INDEX, is going away in the same cleanup, and YoutubeShowListener and YoutubeClickListener drop the same pattern. That means this file would stop compiling if I left the read of YoutubeDialogFragment.DEFAULT_INDEX in place.

I delete the two locals and both imports. I keep the switch structure because kinds 0 and 1 still each clear focus, and collapsing cases is a separate question. TranscriptExportFragment.DEFAULT_INDEX probably has other users too, so whether it can go as well still needs a look. A test should confirm that each kind still clears focus on the edited TextView and that the return value of onEditorAction stays the same.